The update's installing dialog, which shows a "verifying" title with a spinner, is built on unclear compose types that the rest of the update dialogs no longer use. It needs to run on the real Compose runtime APIs. That way the About page can open it alongside the other update dialogs and the code stays maintainable.

Today ComposableSingletons holds two static lambdas, contentLambda and previewLambda. Each one wraps a VerifyingTitleContent instance in a b_2 built from an int key, the instance and false. It is unclear what b_2 is. VerifyingTitleContent renders through a string helper, h1_2.b, s.b_2.b and f0_2.b. The preview instance hands contentLambda to UiUtils.showColumnContent, but that column frame is moving to UpdateDialogs. I will rebuild these lambdas as ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So the argument order changes, although the keys 1864066579 and -285413247 and the false flag stay the same.

In VerifyingTitleContent the title text, the height modifier and the indicator take Dp, Color and TextUnit. Java can't name those functions, so they go through a small Kotlin VerifyingParts object rather than calling Compose from Java directly. A test should check that showPreview displays the verifying title, a spacer and the indicator in surface and primary colours.